Only Yahoo! Digu has a test for a refused sign-in. That test checks for the failure toast and for the row falling back to "Sign in". The other sign-in rows have nothing that checks this. Every service should show its own "<title> sign-in failed" message and reset its status when the callback is forged, so that one service breaking is caught.

Right now aRefusedYahooSignInSaysSo clicks row 1 only. It rewrites the callback's oauth_verifier to "forged" and waits for the toast "Yahoo! Digu sign-in failed". Then it asserts that status(1) reads "Sign in". The toast text is hard-coded, so this test cannot cover the other services as it stands. The fix is to loop over rows 1 through 3 and build the expected text from pane.titles[row] plus " sign-in failed". That keeps the message tied to whatever title each row shows, with no literal copied per service.

The lambda passed to waitFor captures the message, so I store it in a local that is effectively final inside the loop body. A run of rows in one test means a later row could match a toast left over from an earlier one. That only holds up because each row's title differs. The forged-verifier handling for the non-Yahoo services probably needs a look in the handler too. The test should pin down both the exact toast and that each row's status resets.